With no theme package applied, the app's top app bar loses its background and renders see-through. The base component set overrides the bar's background with transparent, but the kit's bar has no scrolled state, so the override only hides the bar. The default bar should keep its normal background.

Right now appBaseComponents takes the light or dark Millennium component set and copies its topAppBarTheme properties with background set to SolidColor(Color.Transparent). The doc comment says this is meant to clear the scrolled container colour. The kit's bar has no scrolled state, though, so the override just replaces the bar's actual background. The result is a transparent bar whenever RallabexTheme runs without a theme package. I could swap in some other colour, but the base set already gives each appearance its own correct background. So I'll keep base.topAppBarTheme.properties untouched, still wrap them in MillenniumTopAppBarTheme, and keep the compact modal bottom sheet as it is.

The comments have to change to match, and the Color and SolidColor imports become unused in that file. In ThemeEngineTest I'll add a Robolectric test that sets content with RallabexTheme(UserSettings(theme = Theme.LIGHT), null). It reads MillenniumTheme.topAppBarTheme.properties.background, idles the main looper, and asserts the value is not SolidColor(Color.Transparent). The dark path should probably behave the same way, but this test covers only light.